Bottom sheets that extend DefaultBottomSheet import Compose's ColumnScope under the alias SheetScope when they override MainContent. The alias hides the real receiver type and is inconsistent across features. The sheets should refer to ColumnScope directly so readers and tools see the actual Compose type.

Right now this sheet imports androidx.compose.foundation.layout.ColumnScope as SheetScope and overrides SheetScope.MainContent(), which calls InsurancePromoScreen with the sheet and its Koin view model. The alias adds no behaviour. It renames the standard Compose scope, so it looks like a custom sheet type and sends readers looking for a SheetScope that doesn't exist. The same pattern repeats in many DefaultBottomSheet subclasses: MideMex, PrineRix, BradaRio, Nearby, Parking, LorroDor, RestrictedArea, LayersSettings, QuabeZa, InsuranceInfo, Activation and others.

I'll swap the aliased import for the plain ColumnScope import and write the receiver as ColumnScope.MainContent() in each sheet. Because it is the same type, the override still matches DefaultBottomSheet's declaration and the compiled code doesn't change. I'll check that no file still refers to SheetScope. A clean compile of every affected module is the real check. Existing sheet UI tests should pass unchanged, and no new test is needed.